The game-layer and example tests each carry their own copies of the same helpers: waiting on a condition, idling the main looper, settling, reflective field setting, and starting a stub server with the stub app registered. The copies are drifting apart. One shared place for these steps is wanted, so every test behaves the same way.

Right now PelriTecReportADTest statically imports settle and waitFor from GameLaunch, and its config-off/server-failing test builds its server with GameLaunch.newServer(). That method starts a StubServer on port 0 and registers "stub-app" with the stub game and stub secrets. StartGame repeats the same registration inline and has its own idle. Its own waitFor has a fixed 10 s limit and no label, while GameLaunch's waitFor defaults to 5000 ms. I am moving all of this into one SDK-side support class so the game and example tests share it, and GameLaunch stops doubling as a helper bag.

In this file the edit is small. I switch the static imports to the shared settle, waitFor and startStubAppServer, and I call startStubAppServer() in place of newServer(). The server should still register the same app the properties file names, because this test finds the server through the "server" property and not through the SDK's base URL. The waitFor and settle calls should keep the same arguments and meaning, so the report test's timing assertions hold as before. I also need to check every other caller of GameLaunch.waitFor, set and idle before deleting them.